The account manager code still reaches the data layer through the old servicedesk-package `DataAccessUtil`. All of its data access should go through the v3api `DataAccessUtil` instead, so that the module depends on one helper. Resigning a portal user and the bulk role updates must behave as before.

Today `handlePortalUserStatus` looks up the user's CIID and deletes the matching CI row through `com.adventnet.servicedesk.utils.DataAccessUtil`. It then marks the `PortalUsers` row as RESIGNED. The method near the end of the class collects rows into `dObj` and writes them in a single `update` through the same old helper, as does the SalesRep role update above `resetPassword`. I want every one of these calls to go through `com.calvodex.sdpod.v3api.utils.DataAccessUtil`. The same switch is happening in `SubEntityHandler`, `AssociationUtil`, `ModuleRelationshipHandler` and `ProductTourUtil`. Before relying on it, I still need to confirm that the v3api helper's `delete(Criteria)` and `update(DataObject)` behave the same way.

I keep the fully qualified name rather than adding an import. The class probably already refers to another `DataAccessUtil`, and qualifying the name avoids any ambiguity. Remaining callers elsewhere still need a search. A test should check two things. First, resigning a portal user removes exactly its CI row and sets the status to RESIGNED. Second, the batched update persists every collected row.